The visitor profile listener no longer builds because VisitorContactUpdatedEvent now carries the updated contact's identifier in a different property. Contact updates should still reach an open visitor profile only when they concern that profile's contact, so the profile stays current.

Right now isEventRelevant in VisitorProfileEventListener matches a VisitorContactUpdatedEvent by comparing event.contactId with visitorProfileDataContainer.contactId. The event model has been reshaped, and the contact's identifier is now exposed as id. ChatEventListener and OpenConversationEventListener are moving to event.id in the same way, so this reference has to follow. I keep the comparison against the container's contactId and change only the property read. I leave ContactTagAddEvent and ContactTagRemoveEvent on contactId, since nothing suggests those events changed, and VisitorUpdateEvent still matches on visitorId.

A test should check that a VisitorContactUpdatedEvent whose id equals the profile's contactId is relevant and one with another id is not. It should also check that the tag and visitor-update events still match the same way. A null contactId on the container deserves a look, because a null id on the event would then count as a match.